The plugin's configuration fields have been renamed in the shared scan config type, but this plugin still reads and writes them under their old names, so it no longer builds against that type. The plugin should work with the config's current field names and keep its behaviour unchanged. That covers the four validation modes, the mapping of each MitekParam onto the config, the default settings for single-capture and on-demand, the batch id copy, and the choice between the single-check and batch review screens. Callers must see no difference.

The plugin does three things with the config. It validates it in `validateAndInitialize`, choosing one of four modes: mobile-deposit API, Paynet, on-demand, or the default. It fills it from the `MitekParam` map when parameters are set. It reads it again at launch to decide which review activity to start. Every one of these reaches the config by field name: `mobileDepositApiEnabled`, `paynetPartnerId`, `onDemandCheckUrl`, `baseUrl`, `accountName`, `singleCaptureEnabled`, `batchId` and the rest. The config type is being reworked to use a different set of names, so each access here has to move to the matching new field, or the file won't compile.

The mapping is not obvious from the names. `mobileDepositApiEnabled` becomes `enableSound`, `baseUrl` becomes `title`, the old `accountId` becomes `endpoint`, and `accountName` becomes `sessionToken`. The mobile-deposit server URL, user name, user password, admin name and admin password become `apiUrl`, `apiVersion`, `callbackUrl`, `accountId` and `region`. The Paynet flag, session state id and token become `requireConfirmation`, `partnerName` and `partnerKey`. The on-demand flag, URL and authorization become `debugMode`, `environment` and `language`. Screen flip becomes `allowManualEntry`, exit-with-checks-list becomes `enableCamera`, single capture becomes `skipReview`, and the batch id source becomes `subtitle`. Why these names were chosen is unclear to me. Because they don't describe their content, I'll take each pairing from the config type itself and not guess. The name `accountId` is the trap: it survives but now holds the mobile-deposit admin name. The value from `MitekParam.ACCOUNT_ID` must go to `endpoint`, and the default-mode check must test `endpoint`, not `accountId`.

I'm keeping the logic exactly as it is and changing only field references. The first three modes still reject only null, so an empty string still passes. The default mode still rejects null or zero length for the base URL, account id and account name. Blank boolean params still leave defaults alone, and any non-blank text other than "true", ignoring case, still parses to false. `data.batchId` on the CheckBatch is still assigned only when the source value is non-null. The trailing slash is still trimmed from the base URL. The setter calls in the default-behaviour block, `setBatchSizeLimit`, `setEnableLogging`, `setShowHelp` and `setSkipReview`, keep their names. I could add accessors or rename setters to match, but that would spread the change past what the field rename requires.

One edge needs a look. The single-capture flag now reads as `skipReview`, and the on-demand block calls `setSkipReview("true")`. If that setter writes the same field the launch path now reads, then an on-demand session would open `MitekSingleCheckReviewActivity`. It would do so whether or not single capture was requested. Before, routing depended on a separate single-capture field. I need to check what `setSkipReview` actually assigns before relying on routing being unchanged.

Other code that touches these config fields probably needs the same renames: the review activities, `PluginSession`, and anything that builds upload requests from the mobile-deposit or Paynet credentials. The `MitekParam` keys stay as they are, because they are the public contract with callers.

Tests should pin down several things. Each mode's validation must accept and reject the right fields, including the rule that empty strings pass in the flagged modes and fail in the default mode. Each `MitekParam` must land in its intended field, with `ACCOUNT_ID` and `MOBILE_DEPOSIT_ADMIN_NAME` kept apart. The batch id must be copied only when present. The launch must open the single-check activity exactly when single capture is enabled, with on-demand sessions checked separately.